Creating client thread groups from several threads at once can produce duplicate or skipped names, because the numbering counter is not thread-safe. Each group should get a unique, sequential name (WebCreamThreadGroup1, 2, …) in creation order, so that traces and thread dumps can be told apart reliably.

Today the constructor builds its name from a static int with ++instances. That is a read-modify-write with no lock. When two client agents create groups at the same moment, both can read the same value, so two groups end up with the same name and a number gets skipped. The field is static and can be reached from any thread, so I can't rely on callers being serialized. One fix would be a static synchronized helper that returns the next number. A cleaner one is to make the counter an AtomicInteger and call incrementAndGet(), since that returns the new value atomically. It also keeps the first group named WebCreamThreadGroup1, just as the existing comment promises.

The thread-pool work in WebCreamThread fixes a separate race. There, resetData now runs before releaseThread, and the wait is guarded by a loop on running. That change doesn't affect this one. A test should create many groups from several threads at once and check that all names are distinct and that the numbers run without gaps.